The colour-coding code in the Nifty IT fragment is hard to read. In the list rows and in both header blocks, the change text that decides grey, red or green sits in a local named just `s`, and the Nifty Pharma rows use `p` for the same value. Someone reading the colour rule has to trace each one back to `getPtsC()` or `ipts` to learn what it holds. I want these locals to say plainly that they hold the change value, with the same name in every place. The colours shown on screen must not change.

In the Nifty IT fragment the same three-way colour rule appears three times. In the row binding, the change string comes from `dataModelList.get(position).getPtsC()`. In the two header updates it is copied from `ipts`. Each time it goes into a local called `s`, and the code then tests `s.equals("0.00")` for grey, `s.contains("-")` for red, and falls through to green. The Nifty Pharma row code does the same with a local called `p`. None of these names tells the reader that the value is the points change, and the comments above them have to say it instead.

I'll rename each of these locals to `change`. Each is a block-local that is only read by the `equals` and `contains` checks a line or two below, so a rename in place is enough. I won't pull the rule out into a shared helper, even though the code plainly repeats it. The branches set colours and drawables on different views, `line`/`points`/`per` in the rows and `i_line`/`i_per`/`i_pts` in the headers. A helper would need those views passed in and would change the structure, which is more than this readability fix needs. Using one name in all three blocks and in the Pharma file means any later consolidation starts from code that already matches.

Behaviour stays exactly as it is. The comparison strings, the colour literals and the drawable choices all remain the same. That includes the case the comments describe: a tiny negative change formatted with `%.2f` becomes "-0.00", which does not match "0.00" and takes the red branch. That quirk deserves its own fix later; a rename should not quietly change it. I need to check that `change` doesn't shadow or clash with anything already in scope in these methods, such as a field or another local of that name. The Java compiler will catch a local clash, but shadowing a field would compile cleanly, so that part needs a look.

Since nothing observable changes, a test should confirm the mapping stays the same: "0.00" gives grey with the black arrow, any value containing "-" gives red, and a positive value gives green. It should also cover the "-0.00" input, so that the rename is shown not to affect it.